AsyncLoader no longer lines up with the code around it. SettingsTask builds its work from an AsyncLoader owner, a ByteBuffer2 and a BufferMapper, but AsyncLoader still types its listener as a BufferConsumer. reloadState still calls setLoginState on Login rather than TextValueEntry. AsyncLoader also needs a static home for the border sprite. Without these the loader does not fit the renamed types and will not build.

Right now AsyncLoader keeps a BufferConsumer listener, taken through its constructor next to a ByteBuffer2 state, and hands work to a single-thread executor straight away. SettingsTask already holds a ByteBuffer2 and a BufferMapper and calls mapper.transformFourth(buffer), so what AsyncLoader passes down is probably meant to be a BufferMapper. I think the listener field and the constructor parameter should both become BufferMapper. That keeps the types aligned end to end without adding an adapter layer between a consumer and a mapper. reloadState calls Login.setLoginState(24, ...), while LoginScreen's docs point to TextValueEntry.setLoginState for the login panel, so I move the call there and keep the arguments as they are.

I also add a static Sprite borderSprite to AsyncLoader so the code that needs it has a place to read it from. Every caller that builds an AsyncLoader with a BufferConsumer still needs a look and has to pass a BufferMapper instead. A test should build an AsyncLoader from a ByteBuffer2 and a BufferMapper, then check that the task is already pending when the constructor returns and that the mapper's result comes back.